Looking up a config entry through getConfigForLabel matches on the configLabel column, but callers actually hold the stored value and need the entry whose configValue matches for a given type. The lookup should filter by type and configValue, so callers get the right ConfigEntity when they pass a value. The class documentation should describe which null arguments cause no rows to match.

Right now getConfigForLabel builds "SELECT * FROM ConfigEntity where type = ? AND configLabel = ?" and binds its second argument, named label, to the configLabel placeholder. Callers that pass a value therefore compare it against labels, and they get no row or the wrong one. I'm keeping the method name and the two-placeholder shape. The second parameter becomes configValue, and the WHERE clause compares against the configValue column. Renaming the method would touch every caller, and the generated implementation has to stay in step with the ConfigDAO interface declaration. That interface's @Query annotation probably needs the same column change, plus a check on whoever calls it.

Null handling stays the same: a null argument is still bound with bindNull. Because "= NULL" is never true, a null type or null configValue still matches no rows. I'm updating the class comment so it lists type and value and no longer mentions label. A test should insert entries that differ only in configValue and confirm the LiveData emits the entry whose value matches. It should also show that passing a label no longer matches, and that a null argument yields no entry.